The card views and other screens built on the shared UI components no longer compile against the components' current API. Code still assigns `text` (and things like `buttonType`, `status`, `type`) as Kotlin properties and uses old parameter names, which the components no longer accept. The button text on the leagues info card must keep updating exactly as before.

Right now `setButtonText` and the two bind functions, the one that hides the progress bar and `bindWithFilter`, write the label with `button.text = ...`. The other places that use these components have the same problem. My guess is the component now only offers a `setText(...)` method, maybe with no matching getter or with a different type. If so, Kotlin can't turn it into a property, and the assignment style stops compiling. The fix that needs the fewest assumptions is to call `setText` directly, not to add a `text` property to the component. Elsewhere the same goes for `setButtonType`, `setStatus` and `setType`. `ButtonConfig.SingleButtonConfig` now takes `buttonText` and `listener`.

Nothing else in the bind paths changes. The icon still goes through `setIconResource` and the progress bar logic stays the same. I should check that `setText` accepts whatever type `leagueViewState.buttonText` has, including null if that field can be null. A test should bind each state and check the button label. It should also check that a later `setUiModel` with its own `buttonText` still overwrites an earlier `setButtonText` call, as the doc comment promises.